The presenters under the edit-preference screens do not agree on their progress dialog type. The list-scroller presenter's members injector expects an AppProgressDialog, while NewUserInputPresenter holds a LoadingDialog. The injection setup therefore has to supply different dialog types to sibling screens that do the same job. I want every presenter in this area to take one shared progress dialog type, so that a single binding serves them all and the injectors and fields stay consistent with each other.

NewListdataFrgPresenter_MembersInjector keeps a Provider<AppProgressDialog> for the progress dialog. It takes that provider in both its constructor and the static create factory. Its static injectProgressDialog helper assigns an AppProgressDialog to instance.progressDialog. The other providers are for PreferenceTaskDataSource, NewListdataFrgModel, ApiService and KeyboardHelper, and they are unrelated to the problem. Meanwhile NewUserInputPresenter declares its progressDialog field as LoadingDialog. So two presenters in the same feature depend on two different dialog classes, and the graph has to bind both. The common target type I am settling on is DatumProgressDialog.

I could keep each type and add bindings or adapters for both. That just keeps the split alive. It is simpler to move everything to one type. In this injector that means changing the import, the progressDialogProvider field type, the constructor and create parameters, and the injectProgressDialog parameter. The generic shape and the order of the parameters stay as they are. NewUserInputPresenter's field and import change to the same type. The progressDialog field on NewListdataFrgPresenter itself must also become DatumProgressDialog, or the assignment in injectProgressDialog will not compile. Its declaration, plus any calls to show or dismiss methods that may differ between the old and new classes, still need a look. The module that provides the dialog, and any component factory that passes these providers, probably need updating as well.

A test should build the injector with a DatumProgressDialog provider, call injectMembers or injectProgressDialog, and check that the presenter's progressDialog is the same instance the provider returned.